HomeFragment cannot act as a real support-library Fragment right now. Its lifecycle and view hooks have short, unclear names (a, c, s, u) that the framework never calls. It also implements a size-listener interface and uses a handler-registration helper that no longer match the rest of the app, and it reads screen-config fields that the current config object does not expose. The home screen needs to build again and behave like the other fragments that were moved to the standard lifecycle: set up context and config on create, build its pager view, and react to hidden and visibility changes.

Today the class declares methods like a(LayoutInflater), a(Bundle), a(boolean), c(boolean) and s(), each marked @Override and each calling super with the same short name. The support Fragment base exposes onCreateView, onCreate, onHiddenChanged, setUserVisibleHint and onDestroy. So these overrides either fail to compile or are never invoked. Either way, onCreate never runs, context and config stay null, and as the existing comment warns, onCreateView and updateLayoutHeight would then dereference a null config. The ViewPager calls b(3), a(adapter), a(1) and a(listener) have the same unclear-name problem. So do f() for the fragment manager and c() for the activity.

The fix is to give each hook its standard name and signature. That means onCreateView takes the inflater, container and saved state, and it also needs the ViewGroup import. The pager calls become setOffscreenPageLimit(3), setAdapter, setCurrentItem(1) and setOnPageChangeListener. The productTab index stays 1, matching the comment. The sibling fragments (VideoFragment, ProductFragment, ImagePageFragment) are getting the same treatment, so HomeFragment should follow the identical pattern rather than invent its own wrapper. For the pager adapter I pass getFragmentManager(). getChildFragmentManager() is the obvious alternative for tabs nested in a fragment, and I want to look at that separately rather than change behaviour here.

The collaborators have moved too. The size callback interface is now LinearSizeListener instead of LinearSizeChangedListener. Handler registration goes through ColorParser.registerHandler(context, "homeFragment", reloadHandler), replacing HandlerRegistry.register. The argument order differs, so I have to put the key before the handler. ProductFragment registers the same way with its own key. The config object now exposes link.title, footer.link, menu.labels, titleBar.sizes and toolbar.title. The old textColors, colors, navBar and tabBar paths are gone, so the colour reads become footer.link and link.title. These are the same fields the other fragments now use for their selected and primary colours. The tab-bar placement check now compares "up" against toolbar.title, in both onCreateView and updateLayoutHeight. The two must stay in sync, or the pager height gets fixed in one place and not the other.

The height formula keeps its structure: screen height minus two config-driven dip values and a fixed 35 dip. Only the field sources change, to menu.labels[1] and titleBar.sizes[1]. Integer.parseInt on those entries will throw if the config holds a non-numeric string or a shorter array, as it would before. That behaviour doesn't change.

The odd one is u(), which clears a private base-class field via reflection looked up on the direct superclass. It has no standard counterpart I can map it to, so I drop @Override and the super.u() call and leave it as a plain method. Whether anything still calls it, and whether the reflected field name still exists on the superclass, needs a look. onDestroy only delegates to super, which is harmless.

For tests, I want to pin down a few things. onCreate must populate context and config before onCreateView runs. With the placement value "up", the bar is added before the pager. With any other value, the pager gets the computed height and is added first. After onCreateView, the pager has offscreen limit 3 and current item 1. onHiddenChanged(false) calls requestInfo on the tabs only when they are non-null. setUserVisibleHint(true) sets pageLoaded, and setUserVisibleHint(false) leaves it unchanged.